In RecentCoursesFragment's setRefreshLayout, the spinner colours are held in locals named color1, color2 and color3. The names say nothing about which theme colour each one is. The same block is copied across many fragments with refresh layouts. The locals should be named after the theme colours they hold, the same way everywhere, so the code reads clearly.

Right now setRefreshLayout in RecentCoursesFragment reads colorAccent, colorPrimary and colorPrimaryDark from resources into locals named color1, color2 and color3. It then passes them in that order to setColorSchemeColors. The behaviour is fine. The trouble is readability: the numbered names hide which colour is which, so checking the spinner order means going back to the resource ids. The same four lines are repeated in the other list fragments, such as AllCoursesFragment, AvFragment, StoreOrderListFragment and IndexFragment.

I'll name each local after the resource it holds and leave the argument order as it is. The goal is clarity, not new behaviour. I'll keep the final modifier where a fragment already uses it, as GoodsFragment and CourseOrderListFragment do. I could factor this out into a shared helper on BaseFragment, but that touches each class's structure and is a bigger step. A plain rename keeps every fragment consistent at almost no risk. There's nothing new to test beyond compiling. The spinner should still cycle through accent, primary and primary dark in the same order.